The voice-feed recording screen no longer builds against the reorganised shared utilities. The app component and events logger are now reached through the service locator rather than as standalone top-level values. The audio-file and permission helpers are now called on the context. The time-unit formatter now takes the number as an argument. The fragment still uses the old forms in each case. It needs to compile again with recording, playback, the timer text and the permission prompt behaving exactly as before, so the utilities cleanup can land across the app.

VoiceFeedFragment depends on several helpers from utils_new. It imports appComponent and appEventsLogger as top-level members of that package. It calls createAudioFile(createFeedActivity, name, ext) and hasPermissions(createFeedActivity, PERMISSIONS) as plain functions. It formats seconds with seconds.formatTimeUnit(false). The shared utilities are being reshaped, and other screens are already moving the same way. CameraFragment now logs through ServiceLocator.appComponent instead of AnalyticsManager. StoryFeedFrag calls it.isOnline() on the context, and VoiceStoryFragment calls gtr.loadUserImage(...) as an extension. This fragment has to follow so it resolves against the new shapes.

The fix is to adapt only the call sites, not to add compatibility shims. I could keep top-level wrappers in utils_new that forward to the new forms, but that would leave two ways to do the same thing and undo the point of the cleanup. So appComponent and appEventsLogger get imported as members of ServiceLocator. The activity becomes the receiver for createAudioFile and hasPermissions, and formatTimeUnit takes the seconds value as its first argument. The import lines for createAudioFile, formatTimeUnit and hasPermissions keep the same package path. Only how they are called changes, which suggests the names stay in utils_new with new signatures. I still need to confirm the new definitions have matching parameter order and return types. That means createAudioFile still returns a nullable file, hasPermissions still takes the array, and formatTimeUnit still accepts the boolean flag.

The behaviour around these calls has to stay as it is. In the recording path, outputPath is set to null first. If createAudioFile returns null, the file?.let block is skipped and outputPath stays null, so startPlayback does nothing. The receiver change must not alter that nullability. In the timer text, values below 60 go through formatTimeUnit with false, and anything else shows "01:00". The recording tick uses (60 + 1) * 1000 minus millisUntilFinished, and playback uses audioDuration the same way. For permissions, a negative hasPermissions result only calls requestPermissions with PERMISSION_REQUEST_CODE. Recording begins on a later tap.

Beyond this file, every other caller of the old helper forms has to move too, or the build stays broken. Some are already handled in the camera, voice story and story feed fragments. Further files are probably affected. I should also check whether appComponent and appEventsLogger are still used anywhere in this fragment. If they are not, the imports could go rather than be redirected, but redirecting is harmless and keeps the file consistent if they are used further down.

A test should pin the timer strings. A recording tick at a given second should produce "00:" plus the formatted value and "/01:00". The 60-second tick should show "01:00/01:00", and a clip of 60 seconds or more should display "01:00" as its total. The fragment should request permissions when any of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, and should not start recording on that tap. When no audio file can be created, outputPath should remain null and the record button should not switch to the stop drawable.